Several Compose screens call into helpers whose names say nothing about what they are: the text composable, the modifier companion, the alignment constants, the lazy item scope and the solid-colour brush all go by short, unclear names. Reading these lambda bodies means chasing each one to work out what it does. I want these references to carry descriptive names, used the same way in every file that touches them, including comments that mention them. What gets drawn, the arguments passed and the skip logic must stay exactly as they are. The goal is only to make the code easier to read and review.

The label slot bodies in ComposeSwitchLambda share one shape. They cast the composer and the changed flags, and they guard the body with composer.R(changed & 1, (changed & 17) != 16). Inside the guard they either draw a localized label with mee.b(zrc.C(...), null, 0L, ..., composer, 0, 0, 131070) or fall through to composer.U(). The b method sets up a local companion from cia.a and builds a box measure policy with zo2.d(i75.c, false). Cases 2, 3, 4 and 17 cast their scope to ei9, and the vector icon builders make every fill with new gsd(fkg.N(4280427042L)). The code works. The trouble is that mee, cia, i75, ei9 and gsd tell a reader nothing. You cannot tell at a glance that one draws Material 3 text and another is a solid-colour brush.

The fix is a consistent rename. The text call becomes Material3TextKt.b, the modifier companion becomes ComposeModifierCompanion.a, and the alignment holder becomes AlignmentCompanion (so zo2.d takes AlignmentCompanion.c). The item scope cast becomes LazyItemScope and the fill type becomes SolidColor. I keep the method names, argument lists, default masks like 131070, the colour literal 4280427042L, and every path coordinate exactly as they are. The only thing that changes is how the referenced types are named, so runtime behaviour should not change at all.

I considered adding comments at each call site or wrapping mee.b in a small named helper. Comments would repeat across dozens of identical label slots and go stale easily. A wrapper would change the call structure and add an extra frame inside composable code, which is a riskier edit than a pure rename. A single rename applied everywhere keeps the call sites as they are and puts the meaning in the name itself.

The scope type needs some care. The local variable in cases 2, 3, 4 and 17 is called columnScope, yet I am naming its type LazyItemScope. I think the type really is the lazy item scope and the variable name is just loose, but I still need to check where the lambda is invoked. I also need to make sure none of the new names collide with a class of the same simple name already imported in these files. SolidColor and LazyItemScope are the most likely to clash. If one does, the clash will show up as an ambiguous or wrong import, and a fully qualified reference would be needed.

The rename has to reach everywhere the old names appear, or the build breaks. PreviewLambda uses mee.b and cia.a, and its doc comment names mee.b, so that comment has to change too. ComposeContentLambda3 and AuthUiUtils use cia, i75, mee and gsd. AuthUiUtils also uses a84, c84 and d84 for the column measure policy and column scope, which fit the same cleanup as ColumnKt, ComposeColumnMeasurePolicy and ComposeColumnScope. Other files probably reference these names as well, so I will search the whole project and not rely on the files I already know about.

For verification, the main check is a clean compile with no leftover references to the old names. Beyond that, any test should confirm that behaviour did not move. Every label slot should still render its string when the changed value is 0 or 17 and skip to composer.U() when it is 16. The vector icons should keep the same path data and fill colour. If screenshot or composition tests exist for these screens, they should pass without any updated expectations.